The data binding classes for the mall screen and its sibling screens (medal, guild approval, guild application record, friend/fans/follower list, invite friend code, guild member details and others) look up view ids through a shared ViewIds holder, not through the module's own generated resource ids. Ids should come from the module's own resource class, so the slot maps match the ids the layouts actually inflate with. Otherwise slots can come back null or hold the wrong view.

Today ActivityHiMallBindingImpl fills its static viewIdMap from constants on app.resources2.ViewIds. It maps llTitle, tvBackIcon, tvMe, frTopHeader, ivTopIcon, ivTopIconBg, gift_rl_top, tvDiamond, tvWalletGo, indicator and mall_view_pager to slots 1 through 11, with slot 0 kept for the root. mapBindings walks the inflated tree and uses each view's real id to find its slot. So every key has to equal the integer the layout was inflated with. Views are tagged with the module's R.id values. If a ViewIds constant drifts from R.id, the lookup misses and the constructor ends up casting a null slot, or the wrong view.

The fix is to import com.talvono.mine.R and key the map on R.id.* directly. I keep every slot number exactly as it is, because the constructor indexes the array by those numbers. The guild application record binding's comment warns that renumbering one side alone puts the wrong view into a cast. I could patch ViewIds to mirror R.id, but that keeps a second source of truth that can drift again. Using R.id ties the map straight to the layout.

The same swap has to happen in every sibling binding in the module that imports ViewIds. After that, whether ViewIds is still referenced anywhere needs a look. A test should inflate each layout and check that every binding field is non-null and of the expected type, with the mall's view pager and indicator in their slots. It should also check that no id repeats within a map; the comment notes a duplicate would keep only the last slot and leave an entry null.